The class in the data package that manages external calendar accounts is called AccountManager2. The "2" says nothing about what it does, and it is easy to confuse with other account handling. It should get a name that says it manages external accounts. Every caller, including the external-accounts UI test, should use the new name, so the code reads clearly.

AccountManager2 wraps ExternalAccountDao and EventManager. Its callers use it to list account wrappers, add and delete accounts, and check for auth failures. The callers include SyncManager, SyncTask, ScheduleService, ManageListBuilder, AbstractWriteActivity, ExternalAccountFragment, AccountRemoveTask and CalendarExpandableAdapter. The name is opaque, and a "2" suffix suggests an older twin that readers would go looking for. I am renaming the class to ExternalAccountManager in the same package. That matches the ExternalAccountDao it wraps and the ExternalAccount model. I am not adding a deprecated alias, because keeping both names would defeat the point.

This is a pure rename, so behaviour must not change. Every import, field type and constructor call has to move to the new name, or the build breaks. In ExternalAccountsTest, the hasAccount helper and the setup that adds a stored Daum account both construct the manager directly, so they need the new name too. Those existing tests should still pass unchanged. They check that an added account appears in getAllAccountWrappers and that clicking its row in the account list still works. A search for leftover references, for example in comments or other build configuration, is still worth doing.